A few local names in the widget editor guide helper make the code harder to read than it needs to be. The image view in the final guide step is called `iveImage`, which looks like a typo, and `setGuideImage` takes a drawable resource as a parameter just called `i`. Readers have to work out what these hold. I want names that say what they are, with no change in how the guide looks or behaves.

In the final guide step, the lambda looks up the view with id `iv_image` and stores it in `iveImage`. It then sets `img_home_guide_5` on it and gives it a 46dp bottom margin. It reassigns the layout params so the margin takes effect and starts a 500ms in-animation. The extra "e" is unclear and does not match the `iv_` prefix of the id or the `tvOk` name next to it, so `ivImage` is the obvious name. Separately, `setGuideImage(view, i, marginStart)` passes `i` straight to `setImageResource`. Since it is a resource id, `imageRes` describes it. An annotation such as `@DrawableRes` would be nice, but I'll keep this to names only.

These are all local identifiers: a `val` inside the `let` block and a parameter of a private function. Renaming them cannot affect callers outside the class. Calls to `setGuideImage` inside the class pass arguments by position, so they probably need no edits, but I'll check that none use the named argument `i =`. Every use of `iveImage` sits in the same block: the image set, the margin update, the params reassignment and the animation start. All of them have to be renamed together or the code won't compile.

I'm also doing the same kind of cleanup elsewhere, such as giving the two animators in `PrivacyPopupAnimate` names that reflect the axis they scale. There is nothing to test for behaviour. A successful build, plus a quick check that the guide still shows the right image, margin and animation, is enough.